The IMAP and POP clients each carry an identical copy of the byte-level line-reading code: read to LF, drop CR, return null at end of stream, decode as UTF-8. Any fix has to be made twice, and the copies can drift apart. I want one shared implementation that both protocols use, with unchanged behaviour.

Right now `Imap.readLine` reads byte by byte until LF or end of stream and skips every CR, including a stray CR in the middle of a line. It returns null only when the stream ends with nothing collected, so a final line without LF still comes back. It decodes the bytes as UTF-8. `Pop.readLine` is the same code. I'll move this logic into a small reusable utility class and have both `readLine` methods delegate to it. I'm keeping the protected `readLine(InputStream)` methods so subclasses and callers don't change. The `ByteArrayOutputStream` import goes. `StandardCharsets` may still be used elsewhere in the file, so I need to check that before dropping its import.

Because I construct the reader fresh on every call and throw it away, it must not read ahead past the LF. Any internal buffering would silently swallow bytes that belong to the next reply. The shared reader also has to keep every existing rule: CR stripping, null only on an empty end of stream, and UTF-8 decoding. Tests should cover CRLF and bare LF endings, a CR inside a line, an unterminated last line, an empty stream returning null, multibyte UTF-8 text, and several consecutive calls on one stream returning each line with nothing lost.